OrderQuotationDialog's member injector still points at the old OrderPresenter package and the old fragment-injector method on BaseActivityInjector. Both have been renamed or moved across the project, so this injector no longer compiles. It needs to be brought in line with the other injectors.

Right now OrderQuotationDialog_MembersInjector imports OrderPresenter from com.sydara.tech.ui.trade.order. It calls BaseActivityInjector.injectFragmentInjector with the fragment injector before it sets the service and the presenter. The sibling injectors for OrderSuccessDialog, QuotationActivity and NewQuotationFragment are moving to an injectAndroidInjector entry point, and NewQuotationFragment's also to the com.sydara.tech.business.trade.order package. The new coupon dialogs already use these. If this file is left alone it refers to a package and method that probably no longer exist.

The fix is narrow. I switch the import to com.sydara.tech.business.trade.order.OrderPresenter and call BaseActivityInjector.injectAndroidInjector instead. I keep the injection order the same: fragment injector first, then injectService, then injectPresenter. The comment describing that order stays true. I don't rework the provider fields. Other files that reference the old package probably still need a look. A test should check that injectMembers sets all three fields and calls get() on each provider.